Several reward and ad dialogs start looping animations (pulses, shakes, hand waves) that keep running after the dialog's view is gone. They waste CPU, may hold references to dead views, and can leak the fragment. Stop each dialog's repeating animations when its view is destroyed.

In RewardAdFragment, onViewCreated builds scaleAnimator and shakeAnimator and starts them, but they are only locals. Nothing keeps a handle on them, so nothing cancels them. Repeating animators keep running through the animation handler after the dialog is dismissed. They hold the target views and, through those, probably the fragment. The same pattern shows up across the other dialogs: AdLoadingDialog, the RewardAdDialog variants, NoviceDialogFragment, DailyRewardDialog, WithdrawProgressFragment and CashRewardDialog. So I want one small, consistent fix in each.

I'll store the looping animators in a loopAnimators field once they are created, then cancel them in onDestroyView after calling super. The field starts as an empty list, so if the view is destroyed before setup finishes, the cancel loop does nothing and cannot crash. Cancelling an animator that never started is harmless. That matters for dialogs whose loops only begin from an enter-animation listener.

I'm using the per-fragment field because there is no shared base class method for this. In DailyRewardDialog, pulseAnimator is a property and needs its own cancel call.

A test should dismiss each dialog and assert that its animators report isRunning as false.